The job-holder class does not build. It claims to implement two interfaces that exist nowhere in the project, and many of its members use types that also do not exist: a remote ad client, a file-URI builder, a Koin lookup, messaging start/pause/stop, and Retrofit-style service proxies and converter lookups. Nothing in the build calls these, so they should leave the class with their behaviour kept elsewhere for reference. The AES-CTR/HMAC parameter builder it also hosts should return the AEAD parameters type it really assembles and should default to no key prefix, as that builder does.

This class is a six-slot holder, `first` through `sixth` typed as Object, and each method casts the slots to whatever it expects. One instance can therefore play a remote ad client, a file-URI builder, a messaging lifecycle, a Retrofit service factory or an AES-CTR/HMAC parameter builder, depending on which constructor filled it. The declaration says it `implements Lifecycle, ResultCallback8`, and neither interface exists anywhere in the tree. That alone stops compilation. The ad-client constructor, `initRemoteClient`, the `(Context)` constructor with `setModuleName`, `setPath` and `buildUri`, `getKoinApplication`, `pauseMessaging`/`startSending`/`stopSending`, and `createService` with the converter and call-adapter lookups all use further types that are likewise missing.

Before removing anything, I check that nothing in the build calls these members. As far as I can tell, the four-argument constructor is used only from a file that already sits outside the build. Nothing calls the `(Context)` constructor or the URI methods. The lifecycle methods exist only to satisfy the phantom interfaces. The converter lookups take a factory type that the project's `ConverterFactory` does not match, and the app probably relies on the real retrofit2 anyway. So the removals change no runtime behaviour. Because the Retrofit lookups and `buildUri` carry logic worth keeping, I move the code verbatim into a reference file that stays out of the build rather than deleting it. That logic includes the skip-past-first-null factory search, the exact "Could not locate ... converter" messages and the `/directory/module/account/path` layout.

I could instead create stub `Lifecycle` and `ResultCallback8` interfaces and stub classes for every missing type. That would spread invented types across the tree just to keep dead code compiling. Dropping the interfaces from the declaration and moving the members out is smaller and more honest. `TaggedHolder` is getting the same treatment for its unused roles, so the two classes stay consistent.

What remains includes the AES key, HMAC key, IV and tag size setters, the hash type and the key prefix, which together form the parameter builder. `buildParameters` currently claims to return `HmacParameters`. Yet it passes an AES key size, an HMAC key size, an IV size, a tag size, a prefix and a hash, which is the shape of AES-CTR-HMAC AEAD parameters. I change both the return type and the constructed type to `AesCtrHmacAeadParameters`, keeping the argument order the comment describes: AES size, HMAC size, IV size, tag size, prefix, hash. Callers that store the result under the old type will need a look.

The empty-builder branch of the constructor sets `fifth` to `KeyPrefix.DEFAULT`. The builder it models starts with NO_PREFIX, so an unconfigured builder would produce parameters with the wrong prefix variant. I switch that default to `KeyPrefix.NO_PREFIX` and note why. The validation order in `buildParameters` stays untouched. AES key size is checked first, then HMAC key size and so on down to "hash type is not set". The tag limit per digest also stays: SHA1 20, SHA224 28, SHA256 32, SHA384 48, SHA512 64 bytes. So do the AES key size rule of 16, 24 or 32 bytes and the IV range of 12 to 16 bytes.

A test should build parameters from a fresh builder, without setting a prefix, and check that the result uses NO_PREFIX and has type `AesCtrHmacAeadParameters`. It should leave each required slot unset in turn and confirm the matching failure. It should also check the tag-size boundary for each hash at the limit and one byte over. Beyond that, the class must compile with the reduced declaration, and no remaining file may call any of the moved members.